SessionManager takes its NotificationGuideStore through a lazy wrapper typed as `nf.a`, an unclear name that says nothing about what it is. The generated SessionManager_Factory now hands over a standard Dagger `Lazy`, produced by `DoubleCheck.lazy`, and DeepLinkDispatcher already declares its deferred dependencies as `dagger.Lazy`. SessionManager should declare the same standard type, so that it matches what the factory passes and readers can see at once that the store is injected lazily. Nothing about session handling or the guide store itself should change.

Today SessionManager's constructor takes `notificationGuideStore: a<NotificationGuideStore>`, imported from `nf.a`. The factory's `get()` now wraps the store provider with `dagger.internal.DoubleCheck.lazy(...)` and passes the result to `newInstance(Context, Lazy)`. The Kotlin class has to accept exactly that type, or the generated code no longer lines up with the constructor. Across the project the unclear holder types are being replaced by the standard ones: `dagger.Lazy` where Dagger supplies the value, `kotlin.Lazy` for plain memoized statics.

I'm importing `dagger.Lazy` rather than relying on the `Lazy` name Kotlin already provides by default. An explicit import takes precedence over the default, so inside this file the name `Lazy` now means Dagger's interface. That is what I want for the constructor parameter. The `by lazy { ... }` delegate on `xhsKV` uses the stdlib `lazy` function, not the type name, so it should still resolve the same way. Still, I have to check that nothing else in this file writes `Lazy` as a type and expects the Kotlin one, because that would silently change meaning. Fully qualifying the parameter as `dagger.Lazy<NotificationGuideStore>`, as DeepLinkDispatcher does, would avoid that, but a single import keeps the signature shorter. A short grep settles whether any other use is affected.

The call sites inside SessionManager also need a look. Dagger's `Lazy` exposes `get()`, so any place that read the store through a differently named accessor on the old type has to move to `get()`. Behaviour should stay the same. `DoubleCheck.lazy` creates the store on the first `get()` and returns that same instance afterwards. Constructing SessionManager should still not build the store eagerly, which matters if the store itself depends on session state. Other holders of `nf.a` probably need the same change, and the rest of the project still needs checking for them.

A test should build SessionManager through `SessionManager_Factory.get()` using a provider that counts how often it is invoked. It should confirm that creating SessionManager does not invoke the store provider. It should also confirm that the first real use invokes it exactly once and that later uses see the same instance. A compile check of the factory against the new constructor signature covers the type match.